The contact-us screen no longer compiles against the shared fragment base. Its toolbar setup passes a back-button flag that the common API does not accept, and it reaches the web view through an accessor style the base no longer offers. It should show the back button and load the contact page as before.

Right now ContactUsFragment calls setActionBar with title set to an empty string and showBack set to true. It also uses getWvWebView() twice: once in initView to configure settings such as javaScriptEnabled, domStorageEnabled and allowFileAccess, and once in the source observer to call loadUrl with the referer header. The other screens use a mix of flag names: showHomeAsUp, showCloseBtn, displayHomeAsUp and elevation. They are all moving to a single showBackButton, so I'll use that name here too. No screen should keep its own spelling of the flag.

For the web view I'll switch to the property form, wvWebView, which keeps the null-safe call. Because it is nullable, a missing view still skips both the configuration and the load. The header map and the URL handling stay as they are. A quick instrumented check should confirm that the back button appears and that the page loads with the referer header.